When a group owner hands ownership to another member, the success result reaches the screen through an error callback. The transfer parameters are also named token and localTime, though they carry a group number and the new owner's id. Both should say what actually happens.

Today GroupStaffContract declares transferOwner(String token, long localTime) and transferGroupOwner(String token, long localTime, callback). Callers actually pass the group number and the chosen member's id. In the presenter, the onSuccess path of the transfer casts the reply to a string and calls view.showError. GroupTransferActivity's showError then shows a toast, sets result 1002 and finishes. So "error" is really the success handler. The activity's comments repeat this confusion: they say a failed member fetch arrives through showError and closes the screen, but such failures go through showMessage.

I'm renaming the view method to onOwnerTransferred(String msg) rather than keeping showError beside a new success callback. If both existed, someone would likely route real failures into the method that closes the screen with 1002. I'm also renaming the parameters to groupNum and ownerId across the contract, presenter and loader. The loader implementation probably needs the same rename, and I still need to check it. The comments in GroupTransferActivity need updating too.

The behaviour stays the same. A test should pin down that a successful transfer passes groupNum and ownerId to the loader in that order. It should also check that the screen then gets onOwnerTransferred with the server message, sets result 1002 and finishes.